The cache helpers in CacheAdLoader that add a loaded result to the shared ad pool and remove it again are named removeCache2 and addCache2. The "2" suffix says nothing and reads like a leftover. They should carry plain names that say what they do, so the class reads clearly to anyone writing a loader subclass. Their behaviour must not change.

CacheAdLoader has two protected final helpers that sync the pool with a loaded result of type C. removeCache2 removes an ArrayList as a batch through getAdCache().removeCaches, and anything else as a single entry. addCache2 skips null, then adds an ArrayList in bulk through addCaches, and anything else singly. clearCache calls the remove helper after destroyCached and before nulling cachedResult. The load-completion path calls the add helper on every fill, even after delivery. I am only renaming them to removeCache and addCache. The bodies, the null check and the ArrayList branching stay as they are, so I will not add a wrapper or deprecated alias.

Because the methods are protected and final, subclasses can call them but cannot override them. Any subclass still calling the old names will stop compiling, so I need to search the project for removeCache2 and addCache2 and update those calls too. I also need to check that no subclass already defines a method named removeCache or addCache with a matching signature, since the final methods would clash with it. No new test is needed. The existing tests for pool add and remove on fill and on clearCache should pass unchanged.